Three problems on the run screen. Tapping start twice during the ready countdown runs two clocks, so the time shown races ahead. Ending a run while the resume countdown is still going does not stick: the countdown finishes, tracking starts again, and the next time the screen opens the run is offered as a killed run. And when a killed run is being offered, backing out of that notice leaves the user stuck on the run screen, told to end the run first. Wanted: one clock per run, an ended run stays ended, and back leaves the ready screen while the killed run stays on offer.

Today `countDown()` calls `manager.toStateReadyGo(this::track)` every time. A second tap on start during the countdown therefore starts a second timer, and each timer calls `track` when it finishes. Two clocks tick from then on. The resume path probably goes through the same countdown. If the user taps end before it finishes, `end()` stops tracking and creates the record, but the pending timer still fires `track`. That brings the run back to life, and it is probably stored again as under way, so the next open shows the killed-run notice. For back, `onBackPressed` refuses whenever `store().contains("day")`. A killed run leaves that key in place, so after dismissing the notice the user can't leave the ready screen at all.

The double start is easy: only start the ready-go when `manager.isCountDown()` is false. I prefer this to disabling the button, because the manager already tracks the state. For ending, `RunningStateManager` needs a way to cancel its `countDownTimer` before the listener runs. It should also clear `isCountDown`, hide `stateReadyGo` and show the time views again. `end()` calls this first. Checking a flag inside `track` could also work, but cancelling the timer is cleaner and leaves no stray callback.

For back, the condition should reflect what is on screen rather than what is stored. A paused run still has to be ended explicitly, so I keep blocking back while `stateRunningPause` is shown, alongside running, countdown and locked. The stored "day" no longer blocks back. That means leaving from ready does not discard the killed run, and reopening the screen offers it again. I need to check that nothing else relied on the stored key to block back.

Tests, with location permission granted so tracking can start. First: two taps on start, then idle 66 seconds, and the clock must read "00:01:00". Second: start, run 10 seconds, pause, resume, end at once, settle, idle 10 more seconds. There must be exactly one record, and reopening must start no activity. Third: after a killed run, back out of the notice, then back on the run screen. The screen must be finishing, and reopening must show the notice again. Teardown also needs to close all screens, so notices opened in one test don't leak into the next.